Several activity screens keep their lazily built view model behind a project-local wrapper, LazyValue from LazyFactory, whose creation and access methods have unclear names like INotificationSideChannel_Parcel and INotificationSideChannelStub. They should use Kotlin's standard lazy type and its getValue accessor directly, so the code is readable and follows one common convention across screens.

Today ConfirmMakerActivity builds its cursorAdapter field through LazyFactory.INotificationSideChannel_Parcel(adapter, initializer), passing a LazyThreadSafetyMode and a Function0. Its accessor reads the value through INotificationSideChannelStub(). Nothing about those names says "lazy" or "get", so readers have to trace into o.LazyFactory to learn that this is just deferred view model creation. The plan is to type the field as kotlin.Lazy, create it with LazyKt.lazy using the same mode and initializer, and read it with getValue(). I am choosing the standard type over renaming the wrapper's methods because the standard type is what the call sites already mean, and resize already wraps a SynchronizedLazy.

The same swap has to happen in AlarmManagerCompat, InitTuitionTransActivity, ShortcutManagerCompat1, ReportActivity and resize. Any other user of LazyValue probably needs a look as well. Behaviour should stay the same: the thread-safety mode and the initializer are still passed as before, and the surrounding parity branches stay as they are. A test should check that the view model is created once, on first access, and that repeated reads return the same instance.